The two classes that MainActivity uses to remember and restore the radio playback volume are named as if they dealt with screen brightness. They are BrightnessReader and BrightnessWriter, and their methods are getBrightness and setBrightness. The fields that hold them are already called getLastRadioVolumeUseCase and saveLastRadioVolumeUseCase, so anyone reading restoreVolume or setRadioVolume has to work out that "brightness" really means the last radio volume. The names should say what these classes do. Behaviour must not change: the saved volume is still stored and restored, and "nothing stored" still falls back to the current music stream volume.

Today restoreVolume calls getLastRadioVolumeUseCase.getBrightness(). If that returns null, it falls back to audioManager.getStreamVolume(STREAM_MUSIC). setRadioVolume sets the stream volume with flag 0, calls setBrightness(volume), and moves the seek bar. Underneath, the reader and writer only call getRadioLastVolume and setRadioLastVolume on a BrightnessHolder. The reader maps a stored -1 to null. So the code is purely about volume, and the brightness naming is just misleading.

I'll rename the classes to RadioVolumeReader and RadioVolumeWriter and their methods to getRadioVolume and setRadioVolume, then update the javadoc that talks about brightness. I could also rename BrightnessHolder, or the MainActivity fields that still say "UseCase". I'm leaving both alone. The holder probably has other users I would need to check first. The fields already describe volume correctly. Keeping the change to the two classes and their callers makes it easy to review.

Other code has to follow. MainActivity's imports, field types and the two call sites change. In MainActivityFieldInjector, the setter parameter types change, and injectBrightnessWriter and injectBrightnessReader become injectRadioVolumeWriter and injectRadioVolumeReader. In AppComponent, the factory methods become createRadioVolumeWriter and createRadioVolumeReader, still built from getChannelStore(). I should search the project for any other references to the old names, since anything I miss will fail to compile.

The edge case worth a test is the -1 sentinel. Once getRadioVolume stays null for a stored -1, restoreVolume keeps falling back to the current music volume. A small test should pin two things. First, a value written with setRadioVolume comes back from getRadioVolume on the same holder. Second, a stored -1 comes back as null.